Throughout the trade screens, the static accessor on TradeConfig that hands out the shared per-user state object is named as if it returned the trade client. It actually returns a SessionState, the holder of trade settings, quote settings, token settings, the server choice and the accept/reject signals. The session also has a real `tradeClient` with its own connection flag, so the two are easy to confuse when reading or writing code. The accessor should be named for what it returns, with every caller and test updated and no change in behaviour.

Right now every screen reaches the shared state through `TradeConfig.getTradeClient()`. In this dialog it does several jobs. It writes `tradeSettings.riskHint` from `dialog.confirmed` and saves it when types 100–102 are confirmed. It clears `riskHint` to 0 and fires `rejectSignal` when they are cancelled. It fires `acceptSignal` after the settlement confirmation. It resets `acceptSignal` in the create path so a leftover fire does not count. It also decides whether the "不再提示" box starts checked, either because `pageSize` is 0 or because `riskHint` is non-zero. The quote view assigns the same call's result to a `SessionState` local, which shows what the method really returns. Tests, meanwhile, check `market.session.tradeClient.connected`, a different object. The name is the whole problem: a reader can't tell the settings holder from the connected client.

I'm doing a plain rename to `getSessionState()` and updating every call site, not adding a second, better-named method beside the old one. An alias would leave two spellings for the same thing, and the misleading one would keep spreading. A clean rename lets the compiler list every caller for me. The call sites span this dialog, `JTradeSetUp`, `JViewQuote`, the two test classes and probably more files that I'll chase through the build errors. `JTradeSetUp` has two expressions split across a line break, `TradeConfig` then `.getTradeClient()`, and a text search for the whole call would miss them. That's another reason to lean on the compiler.

Behaviour must not move at all. The same object comes back, so the order of operations in each switch case has to stay exactly as it is: the `riskHint` write before `save()`, and `save()` before the signal fires. The not-logged-in branch that sends types 100–102 on to login also keeps its current structure. The comment about clearing `riskHint` leaving the next box unchecked unless `pageSize` is 0 stays true, because only the accessor's name changes.

The existing tests are what pin this down, so I'll update them to the new name without touching their assertions. `TradeLoginTest` checks the box on the risk dialog, presses OK, reloads `tradeSettings`, and expects `riskHint` to be 1. That is the persistence path through this dialog. `TradeScreensTest` expects `defaultHands` to be 3 and `riskHint` to be 1 after a settings save, and expects the server proxy to end with `:18003`. If all of these pass unchanged apart from the accessor name, the rename hasn't altered anything.